Message objects keep a cached serialized size. After a setter changes a field, or after a merge, that cached value stays stale. Re-serializing a mutated message can then produce a wrong length prefix or corrupt output. Every mutation should make the next size query reflect the current field values.

Today the setters on TokenPayload (setCaseSensitive, setText, setNumber, setLocation, setKind) flip the corresponding "set" flag and assign the field, but leave cachedSize alone. If the size was computed once, for example during an earlier serialization, later size queries probably keep returning the old number, even though the encoded bytes now differ. The simplest fix that fits how the cache seems to work is to reset cachedSize to -1 at each mutation point. I take -1 to be the "not computed" sentinel, so the next query recomputes. I prefer this to dropping the cache, because it keeps the cheap repeated size lookups.

The same gap exists in many sibling message classes. Their setters, mergeFrom(other) and mergeFrom(CodedInput) all need the same reset, and so does ViewList's add path. Any remaining mutators, such as clear methods or mergeFrom overloads, still need a look. A test should compute the size, mutate a field, and then assert that the size and the serialized bytes match a freshly built equivalent message.